The feed view model no longer fits the data layer and UI models around it. It is still wired to the old feed repository. It asks the benefits repository for extra usage and recent claims through calls that have been replaced. It also calls the alert, tile and card mappers with outdated signatures and matches card actions against the wrong list. The feed screens should load from the current feed repository and show remaining benefits and recent claims from their present sources. Sections, tiles and cards should build against the current component models, and dismiss and action handling should keep working.

Today `FeedViewModel` takes an `app.priterix.FeedRepository`. That package now provides `DigitalFeedRepository`, which wraps `feed.content.FeedRepository` and owns the cache clearing the feed screens need, so the constructor parameter has to switch to it. The benefits horizontal list is filled from `benefitRepo.loadExtraUsage(link)` and the claims list from `benefitRepo.loadRecentClaims(link)`. Both hand UI-ready lists straight to `updateBenefitsHorizontal` and `updateClaimsHorizontal`, and the benefits one is typed as `List<UnknownBenefit>`. That shape no longer matches what the repositories return.

For benefits I call `benefitRepo.getRemainingBenefits(link)` and map each entry with `toBenefitItem()`, so `updateBenefitsHorizontal` now takes `List<BenefitItem>`. The result is nullable. When it is null, `let` skips the update entirely rather than clearing the list, while the `error` branch still clears it with `emptyList()`. I should check whether a null result ought to clear the list too. Claims now come from `feedRepo.getRecentClaims(link)`, mapped with `toClaimItem()`. The constructor and the two methods on `DigitalFeedRepository` don't include `getRecentClaims`, so I need to confirm it exists, probably as an extension, or add it. I keep both loads inside `CoroutineLauncher.launch` with their error fallbacks, so a failure still yields an empty list.

The mappers have moved to receiver-style extensions, so `mapToAlert(it)` becomes `it.mapToAlert()` and `mapToTile(it)` becomes `it.mapToTile()`. `mapToCardOrNull` now uses different parameter names. `sectionIndex` becomes `contentSection`, `position` becomes `contentOrder` and `backgroundColour` becomes `sectionBackgroundColour`. In the paginated path, `isDismissible` becomes `showTopPadding` and `shouldAddLoadMoreCard` becomes `lastItemInSection`. I pass named arguments rather than positional ones. The renamed parameters mean something slightly different from the old ones, and named arguments make any mismatch obvious at the call site. The values themselves don't change: adapter position, `i + 1`, the section colour, and the same dismiss and load-more booleans. The comment about the load-more flag being lost when the last card drops out still holds, because the value passed is the same.

For tiles, `TileComponent` now holds `List<TileItem>` and names its colour field `background`. The tile section already wraps each mapped tile in a `TileItem` with its index, so only the colour argument changes from `sectionBackgroundColour` to `background`. The `OutlinedButtonComponent` keeps its own `background`.

In `handleAction`, the action being dispatched is matched by identity (`===`) against `FeedItem.actions`. Those actions now live in `secondaryActions`, so both the top-level check and the carousel-card check have to look there. Otherwise tapping an action would match nothing and no event or dismiss would fire. The carousel path still goes through `removeDismissedCard`, which only acts when there is a dismiss callback. `CarouselComponent.cards` becoming a `MutableList` probably supports that removal, but I should check it against `removeDismissedCard`.

Tests should pin the tile expand rule. `TileComponentTest` expects `canExpand()` to be true for five tiles with `maxRows` of 2, false for four, and false when there is no `Expand` at all. Beyond that, I'd want a view-model test for each of these. First, a null result from `getRemainingBenefits` leaves the benefits list alone, while an exception empties it. Second, claims are mapped through `toClaimItem`. Third, an action found only in `secondaryActions`, on either a top-level card or a carousel card, emits an action event and removes a dismissible card.